Two small bugs in the string video screen need fixing. When a video finishes and the app checks whether enough of it was watched, it reads the PPT entry at the auto-play position with no bounds check. If that position is past the end of the list, the screen can crash. Also, tapping a sidebar QQ number in copy mode copies the number but often shows no "复制成功!" confirmation, or shows it later when the clipboard changes again. Copying should confirm right away, once.

In the completion branch, the code checks whether getVideoContentPlayedTime() reaches getDuration() / 1000 * mVideoRate, or whether getWatchTimeDuration() is zero. It then calls mStringPptListBean.getResults().get(mAutoPlayPosition) with no bounds check. mAutoPlayPosition can probably drift out of range, for example after a list refresh or when auto-play moves past the last item, and then get() throws. I'll check mAutoPlayPosition < getResults().size() inside the same condition, ahead of the isEmpty check, so the pptId lookup and setreviewpptfinishflag both run only with a valid index. Nothing else in that branch changes. I'm not adding a negative-index guard here, because nothing in these lines shows the value going below zero.

In the QQ sidebar branch for sidebarQQType "5", the code copies the text and then registers a new OnPrimaryClipChangedListener that shows the toast. That listener is never removed. A new one is added on every tap, each later clip change can fire all of them, and the listener may or may not fire for the copy that just happened. copyText returns and the copy is done, so I'll show the toast directly. This also drops the only use of ClipboardManager, so that import goes. A test should pin down two things: an out-of-range mAutoPlayPosition at completion skips the upload without crashing, and a copy tap shows exactly one toast.